The change-room-title screen can crash when the user leaves it while a room-name fetch or title update is still running. The result posts back to the main thread after the presenter has dropped its view, and touching the missing view throws. Late results should be ignored quietly once the screen is gone, for fetch success, fetch failure, and both update outcomes.

In ChangeRoomTitlePresenter, each network callback posts a Runnable to mainHandler, and that Runnable calls straight into the view: showRoomName on fetch success, resetRoomName and showMessage on fetch failure, and hideLoading plus a close or a message on update success or failure. The code already has a comment noting that view can be null if detachView ran before the post executes. Nothing acts on it, so a late post throws a NullPointerException.

The simplest fix is to check view for null at the top of each posted run() and return early. The check has to happen on the main thread, because that is when detach could have happened. Checking in the background callback would still leave a gap. Cancelling the requests or clearing mainHandler's callbacks on detach would be cleaner in principle. But that probably touches BasePresenter or the request layer, which still needs a look, and the guard alone stops the crash. A test should detach the view before the handler runs and confirm that none of the four paths calls the view or throws.